The store list, near-store list, search and my-collection screens each pick their load behaviour with the bare numbers 1, 2 and 3. Those numbers decide whether the progress bar shows, whether the adapter is rebuilt, replaced or appended to, and whether a request starts a new round. The meaning lives only in comments, so a wrong number is easy to write and hard to spot. I want these three modes (first load, pull-down refresh, load more) named and used the same way on every screen, with no change in behaviour.

Today loadStoreList(final int flag) in this activity treats 1 as the first load, 2 as a pull-down refresh and 3 as loading more. The flag decides four things. A first load calls showLoadProgressBar. Every mode except load-more bumps listRound to start a new round. On success the switch calls setUpListView, refreshListView or loadMoreListView. On failure the refresh and load-more branches roll pageNo back, but only while round still equals listRound. The callers are onCreate, onHeaderLoad, the footer load and the three filter popups (category, area and order). They pass the numbers directly.

The problem is readability and fragility, not a bug in behaviour. Only comments, such as the one above the method ("flag: 1 首次载入, 2 下拉刷新, 3 加载更多"), explain what the numbers mean. The same pattern is copied into MyCollectionListActivity, NearStoreListActivity and SearchActivity, and all of them encode the same three modes. If someone passes 2 where 3 was meant, the code still compiles. It then quietly bumps listRound and replaces the rows instead of appending.

I'll name the modes INIT_FLAG, REFRESH_FLAG and LOAD_MORE_FLAG, and use the names at every call site, in the switch and in the round and failure checks. All four activities extend ApplicationActivity, so that is probably the right home for the constants, and each screen then uses one shared definition. That placement still needs a look. The constants have to be static final ints with constant initialisers, because they are used as case labels. They should keep the values 1, 2 and 3, so the numbered comments in the method headers and switch comments stay accurate. An enum would give stronger typing, but it would mean changing every loadStoreList signature. Named int constants remove the magic numbers and leave the signatures and control flow exactly as they are.

Nothing about behaviour should move. The round expression must still leave listRound unchanged for load-more only. Some differences between screens stay as they are. NearStoreListActivity shows the progress bar in onCreate rather than inside loadStoreList. SearchActivity shows it on every call. Load-more still advances pageNo before the call, and refresh still resets pageNo to 1 first. The order popup in this file still doesn't reset pageNo before its first load, and I'm leaving that alone because it isn't part of this task.

I have to update all four activities together, or the base-class names will be unused in some and the numbers will survive in others. I should also check whether other screens or adapters call a loadStoreList-like method with literal flags. Those probably belong in the same sweep.

A test should show that each entry point still drives the same path. A first load shows the progress bar and builds the adapter. A pull-down replaces the data and starts a new round. A footer load appends without changing listRound. A failed load-more in the current round decrements pageNo. A failed refresh in the current round sets pageNo to mAdapter.getCount() / pageSize. A simple assertion that the three constants equal 1, 2 and 3 also guards against the comments drifting from the values.